The Naver reverse-geocoding helper works, but its request code is hard to follow because of misleading and meaningless names. The query string that goes on a GET request is called a "body" and even a "jsonBody". The API path is called "url". Builders and results are named build, build2, a and execute, and one local uses snake_case. Anyone changing this code has to work out what each value really is. I want names that say what each value is, matching the Java naming style used elsewhere, with no change at all in what the geocoder sends or returns.

The reverse-geocode method builds a string like "coords=...&output=json&orders=..." and passes it, together with the path "/map-reversegeocode/v2/gc", to requestApi. requestApi forwards both to requestApiWithReferer with a null referer. That method configures an OkHttpClient with 300-second connect, read and write timeouts and builds a GET request with the two API-gateway headers. It adds a referer header only when one is given. It joins the base host, the path, "?" and the query into the URL, runs the call, and either closes the response and throws "request failed" or returns the body string. Nothing here is broken at runtime. The problem is that the names describe it wrongly. The query is labelled body, jsonRequestBody and jsonBody, yet the request is a GET with no body. The path is labelled url and urlParameter, while the real URL is built later. The builders are build and build2, the request is a, and the response is execute, which reads like a verb.

I'll rename these so each name says what the value holds. The path argument becomes path, the query string becomes query, and the builders become clientBuilder and requestBuilder. The built request becomes request and the result becomes response. In the address-building part, area4_name becomes area4Name to match camelCase. Since it feeds both setFeatureName and setThoroughfare, it stays one shared local rather than being looked up twice.

One option would be to restructure while I'm here, for example by turning the header and timeout setup into a chained builder expression or by merging requestApi into requestApiWithReferer. I'm not doing that. The aim is a change that is obviously behavior-preserving, so every statement stays in place and only identifiers change. The order of addHeader, get(), the referer check and url() is kept exactly. A reviewer can then check it token by token. The same kind of rename is happening in other classes at the same time, such as the speech-sample parameters and the SIM signal listener's reflection locals, so this fits one consistent cleanup rather than a redesign.

Some behavior needs care so it isn't changed by accident. When a referer is given, the URL starts out as the query string alone and only gets the host and path prepended when the referer is empty. I'm keeping that logic exactly as it is and only renaming the variable, and the comment above it still holds. Whether that branch is correct probably deserves its own look later. The non-success path still closes the response before throwing. The success path still goes through Objects.requireNonNull on the body before calling string(). The status-code check on the parsed JSON and its "request failed" message stay as they are.

Since requestApi and requestApiWithReferer are private static, renaming their parameters affects no callers outside the class. Only the call inside the geocoding method passes path and query, and the argument order is unchanged. The log tag "NaverApiService" and both log lines stay the same, including the second one that labels the response body as "request:".

A test should pin down that the outgoing request is identical: a GET to the host plus "/map-reversegeocode/v2/gc?coords=...&output=json&orders=...", carrying both gateway headers and no referer header. It should also check that a response with status code 0 and a region containing area4 produces an Address whose feature name and thoroughfare both equal the area4 name. A non-2xx response should still throw "request failed".